The editor's job tests do not yet cover choosing phone photos for a template. When a user starts a product template, the photo picker should show how many photo slots the template needs, list the phone's album folders with their photo counts, let the user open a folder, tap photos to fill the slots, and return the chosen paths in tap order. None of this is checked today, so the picker could break without notice. A test is wanted that walks this whole flow against a fake phone gallery and stays skipped until the picker is part of the build.

The test class already drives editor screens through Robolectric. Its last test clicks items in a HorizontalListView strip and waits for an index label like "3/4". Nothing exercises the photo picker, which probably lives at activity.OptPhotoActivity. The picker reads the template detail to learn the slot count, then queries the device media store for images. So a test needs both a loaded product detail and something that answers the media query.

For the media store I plan to register a small ContentProvider, nested in the test as Gallery, under the "media" authority with Robolectric.setupContentProvider. Its query ignores its arguments and returns a static MatrixCursor. I prefer this to stubbing the picker's loader. The picker's own query code then runs, so the test also catches wrong column handling. The columns are _id, _data, width, height, _size, datetaken, latitude and longitude. I am guessing that the picker reads at least some of these, which still needs a look. To make the _data paths real, I write six files of 20000 bytes each into a DCIM directory under the app's external files dir and put each file's real length in _size. That way any size or existence filter in the picker passes. Each row's datetaken is 60000 ms earlier than the one before, so newest-first ordering matches insertion order. That is what lets me expect the first five paths, in order, as the result.

The test has to stay harmless before the picker exists. So I fetch the class through HomeJobsTest.built, which probably assumes the test away when the class is missing. I open the activity through HomeJobsTest.open with superGoodsId "101", PAGE_INDEX -1 and an empty PhotoList. Before that, I load the detail for "101" through ProductDetailModel and wait on its RefreshCallback. I also grant READ and WRITE_EXTERNAL_STORAGE on the shadow application, so the picker doesn't stop at a permission prompt.

The photo grid is a custom ImageGridView with no id I can rely on. So I add a helper, grids, that walks the decor view breadth-first and collects every ImageGridView. It doesn't descend into a grid, since I only want the grids themselves. I wait until the first grid has six children, because loading is probably asynchronous. The folder row is found through the it_picture_select label, and I click its parent, the row itself.

The test pins down several things. The count label starts at "需选择5张，已选择0张" for template 101, which means five slots. The folder entry reads "DCIM (6)". After five taps the label reads "需选择5张，已选择5张". Tapping tv_choose finishes the activity with result code 3. The "photoArray" extra equals the first five paths, in order. An exact ordered list catches both wrong ordering and a wrong selection count.

A few edge cases matter. The label text for the folder assumes grouping by the parent directory's name. If the picker uses a bucket column instead, the cursor needs one, and I should check how it groups. Gallery.photos is static, so it is reassigned in this test before the provider is registered, not left over from other tests. There's one more thing to confirm: the picker must query through a content URI whose authority is "media", or the provider will never be hit.